The Dome Sinsang Talk search result screen has fallen behind the shared code it depends on. The base activity, the layout's view ids, the search view model, the recent-input and chat launchers, and the scroll-listener package have all moved or been renamed, so the screen no longer builds against them. I want it brought back in line without changing what users see. Searching, clearing the keyword, pull-to-refresh, paging, the jump-to-top button and opening a chat from a result should all keep working. Until then the chat search feature cannot ship.

Right now the activity extends a plain, untyped BaseActivity and reaches into a binding with the views actionBar, refresh, recyclerView and fab. It talks to a view model through searchKeyword, isFetching, mCurrentPage, currentLoadingInfo, cursor and fetch(), and it observes ldSearchKeywordEvent, ldTotalFetchedCount and ldListResult. It imports FloatingOnScrollListener from the recyclerviewbase adapter package. It opens the keyword picker with RecentInputLauncher.run and opens a chat with ChatLauncher.startChatRoom, passing chatRoomId, buyerId and sellerId. None of these names match the shared code any more.

The cause is a project-wide rename, not a behaviour bug. Neighbouring screens are getting the same treatment: binding.recyclerView becomes rvMain, and the refresh layout is already swipeRefreshLayout. The adapter now reads response.items with channel-style fields. So I switch to the generic base activity typed with ActivityDomeSinsangTalkSearchResultBinding and BaseViewModel. I move the binding references to toolbar, swipeRefreshLayout, rvMain and fabTop, and take the listener from the ui.recyclerview.listener package alongside FetchOnScrollListener. In the view model I use the new members: query, isLoading, page, loadingInfo, lastMessage, loadMore(), totalCount, channels and queryState. The keyword is collected through the onEachInLifecycleScope extension on queryState, and the action bar text is set with setSearchText. The attachBaseContext override takes a non-null Context to match the parent signature. Another view model in the project keeps old names alive through import aliases. I prefer renaming here, because aliases would only hide the drift in this screen.

The logic must stay exactly as it is. A missing KEY_RESULT still becomes "", so clearing the search still reloads everything. The page count advances only when loadingInfo is MORE, so a NOMORE or failed page is retried at the same number. onRefresh still resets page to 1 and loadingInfo to MORE, and blanks the cursor, which is now lastMessage, before fetching. The guard in onFetch still stops duplicate requests, now keyed on isLoading. The success count fed to loadingSuccessPreHandleForSearch becomes it.items.size.toLong(), since the page size arrives as an Int.

The launcher change needs care. The old flags hideLastSearch and hideRecommend were true. The new ones, needRecent and needKeyword, read the other way round, so they must be false. The empty-state text moves to hint and is now resolved with the activity's getString. The "매장명/ID검색" string goes into a parameter called type, which is unclear to me from the name. I still need to check what RecentInputLauncher.launchInput does with it, in case it should be a hint instead.

The chat launch is the riskiest part. startChat takes memberId, channelId and channelName in that order. In the adapter, ChatItemData is now built with opponentId, channelId and channelName as its last three arguments. memberId probably corresponds to opponentId, but I need to confirm the field names on ChatItemData, because a swap here compiles but opens the wrong room. The cast to ChatItemData stays, since that view holder only ever carries that type.

A test should check that a picker result updates query, resets page to 1 and triggers one load. Scrolling near the bottom while isLoading is true must not start a second request. A MORE page should advance page and a NOMORE page should not. The action bar should reflect queryState emissions. Tapping a result should pass the expected member, channel id and channel name to the chat launcher.